Screens that ask for runtime permissions do so through a permissions helper field whose type and method have cryptic names: the type is `g.k.a.d` and the call is `c(...)`. The camera and gallery flows work, but the code is hard to read and maintain. The helper should be the readable RxPermissions type, with permission requests written as `request(...)`. Behaviour stays the same.

The tribe creation screen requests permissions through `mRxPermissions.c(...)`, which it inherits from `BaseActivity`. For the camera it asks for CAMERA alone on Q and later, and for CAMERA plus WRITE_EXTERNAL_STORAGE on M through P. For the gallery it asks for READ_MEDIA_IMAGES on TIRAMISU and later, otherwise WRITE_EXTERNAL_STORAGE. Each request subscribes an `Action1<Boolean>` that opens the picker when the result is true and otherwise shows a toast. The base class declares the field as `g.k.a.d`, a name that tells the reader nothing.

I am switching the field in `BaseActivity` to `com.tbruyelle.rxpermissions.RxPermissions`, constructed with `this`, and renaming every `.c(...)` call to `.request(...)`. That covers this activity, `AppealActivity`, `TribeEditDataActivity`, and probably other subclasses I still need to find. Any leftover `.c(` call would stop compiling, so the build will flag the ones I miss. The varargs arrays, the SDK branches and the subscribers stay as they are. A test or manual check should confirm that granting still opens the camera or gallery and that denying still shows the toast, on both sides of each SDK boundary.